The transport runner that schedules events is written against types and methods with unclear short names (u_2, M2.e_2, x_2, T2.d_2, U2.a_2, p_2, i_2, j_2, and calls such as a, b, e, G). Nobody can tell what it depends on, and it cannot be checked against the public datatransport runtime API. Its collaborators and calls should use the library's real names: backend registry, work scheduler, event store, synchronization guard, transport context, event and schedule callback. Scheduling behaviour, callback results and logging must stay exactly as they are.

Right now TransportRunner gets five collaborators through its constructor: an Executor plus four objects whose types have unclear short names. In schedule it posts a task to the executor. The task looks up a backend by the context's backend name, decorates the event, and runs a store-then-schedule step inside the dispatcher's critical section. Every call uses an unclear short method name, such as backends.a, eventContext.b, backend.b, dispatcher.e, sender.G, eventStore.b and transportScheduleCallback.a. The logger is keyed to the class name of u_2. None of this explains what the code does.

These types and calls correspond to the public datatransport runtime API. M2.e_2 is used as a BackendRegistry whose get takes a backend name and returns a TransportBackend. x_2 is a WorkScheduler whose schedule takes a context and an attempt number. T2.d_2 is an EventStore with persist. U2.a_2 is a SynchronizationGuard with runCriticalSection. p_2, i_2 and j_2 are TransportContext, EventInternal and TransportScheduleCallback, and callback.a is onSchedule. The logger should be keyed to TransportRuntime. I want to import these types directly instead of adding wrappers or adapters around the short names. Wrappers would add an extra layer and still leave the real dependency hidden. Direct imports let the compiler check every call against the published signatures.

Behaviour has to stay identical, so I have to keep the control flow exactly as it is. A null backend logs a warning and passes an IllegalArgumentException with the same "Transport backend '%s' is not registered" message to the callback, then returns without entering the critical section. On success, persist runs before schedule with attempt 1 inside the guard, and the callback is then called with null. The catch block still wraps everything, including the success callback. If onSchedule(null) throws, the callback is called a second time with that exception. That quirk is existing behaviour and not something this rename should touch. Log records keep going to the runtime's logger name and not to TransportRunner's.

The field names are not consistent with their new types. eventStore holds the WorkScheduler, and sender holds the EventStore. I am leaving the field and parameter names as they are, to keep this a type-level rename. The mismatch probably deserves a separate look, because it will confuse readers once the types are readable.

Other code has to move with this. The EventSender interface declares schedule with the same three parameter types and must switch to TransportContext, EventInternal and TransportScheduleCallback. TransportRunnerFactory must implement dagger's Factory, take javax.inject Provider instances, and cast to the new types in get and newTransportRunner. The modules that supply a WorkScheduler and a SchedulerConfig should be written against the same real types so that the dependency graph builds. Any other callers of the old short names still need checking.

A test should use fakes for the registry, scheduler, store and guard, plus a direct executor. For an unregistered backend name, it should confirm the callback receives an IllegalArgumentException naming the backend and that runCriticalSection is never called. For a registered backend, it should confirm decorate's output is what gets persisted, schedule is called with the context and 1, and onSchedule receives null. It should also confirm that an exception from any collaborator reaches the callback and does not escape to the executor.